The home video course list binds to view names in its item layout that will no longer match. That layout's views are being renamed to the same naming scheme its other views already use, and the other adapters sharing it have to follow. This adapter must reference the renamed views so the project still compiles. The cover image, tip badge, add button and video label must behave exactly as they do today.

Right now HomeVideoCourseAdapter hides the two logo icons and shows the video label on every bind. It loads cover_pic into the rounded cover image when it is non-empty. The tip badge shows only when go_xe is 1 or 2, and the add layout is hidden only when is_study is 2. It reaches these views through the binding fields ivLogoOne, ivLogoTwo, tvVideo, rivLogo, tvTip and llAdd. The item layout is moving to the generic IDs it already partly uses, such as shapeTextOne and textTwo. The generated binding fields change with those IDs, so these references break.

I could keep the old IDs in the layout, but StudyAdapter and VideoPlayBaseAdapter bind the same views and are moving to the new names. The cleanest fix is a straight rename here: imageOne, imageTwo, shapeTextThree, roundedImageView, shapeTextTwo and linearLayout. No conditions change, including the redundant nested ifs, so behaviour stays identical. Other adapters and dialogs are being renamed against their own layouts, so I can't assume a name maps the same way everywhere. I still need to check each layout on its own. The real test is that the build succeeds. After that, a bound row should still show the badge only for go_xe 1 or 2 and hide the add button only for is_study 2.